The AdMob adapter no longer compiles against the reworked mediation base types. The status interface that app code uses to inspect a waterfall is now a plain Java interface with getter methods, and the adapter base and the mediation settings object have changed shape too. The AdMob adapter, including its app-open wrapper, needs to build again and behave exactly as before: early init, the 20.2.0 version, loading mode 3.

Today AdMobMediationAdapter overrides isEarlyInit and getRequiredVersion as functions, and sets info.loadingModeDefault through property syntax. Its private AppOpenAdWrapper implements AdStatusHandler by overriding adType, identifier, status, error, cpm, priceAccuracy, network and versionInfo as Kotlin vals. AdStatusHandler is now a Java interface that declares getAdType(), getIdentifier(), getStatus(), getError(), getCpm(), getPriceAccuracy(), getNetwork(), getVersionInfo() and isAdCached(). Kotlin cannot override a Java interface method with a val, so each one has to become an explicit getter function. The values stay the same: AdType.None, "AdMob" for identifier and network, empty strings, 0.0 and 0. The class's existing isAdCached should already satisfy the interface, but I'll confirm that it does.

On the adapter side it goes the other way. The base now exposes isEarlyInit and requiredVersion as properties, and DebugSettings.createManagedEvents reads it.isEarlyInit, so those become val overrides. For the loading mode, I'll call setLoadingModeDefault(3) directly rather than use property syntax, which probably no longer resolves. getVersionAndVerify stays a function returning "20.2.0". A build check covers most of this. A small test should pin down that the wrapper still reports "AdMob" for network and identifier and AdType.None, and that prepareSettings still sets loading mode 3.